Test fixtures seed in-progress bookings with a numeric status of 1. The app and its backend probably describe a booking's status by name, so the seeded bookings may not behave like the real ones. Seed them with the real "booked" status so the detail screens are exercised the way users see them.

In the booking detail test, openRideDetail seeds booking R100 with "status" set to the integer 1, next to fleet, pickup, time and driver info. The trip tracking test's seedRide and openParcel do the same thing. The screens probably switch on a status string, so an integer likely matches no known state, and the tests may be running against a fallback path instead of the booked-ride behaviour. The fix is to store "booked", the value the app probably expects, rather than teaching the code to accept a number that real data would not carry. openParcel(Object status) already takes any value, so its no-argument overload can simply pass "booked".

A booked ride may show more than it did under the integer status. In the trip tracking tests it seems to open a share prompt that is also a dialog, and the destination-update test grabs the latest dialog by looking for tv_content_mess. So that wait has to require the "$" fare text before it clicks btnYes; otherwise it could click the share prompt instead. Once the status is "booked", the tests should show the booking-specific UI and, in the destination test, the fare confirmation.